In the adapter for the user's settings screen, the error-dialog helpers take a parameter named `tag` that is really a string resource id for the dialog title. The error callback also names its status-code argument `tag`, and the message-resource helper uses a plain `message` for a resource id. These names mislead readers. They should say what each value holds, and behaviour should stay exactly the same.

Right now `showErrorDialog(int tag, code, message)` passes `tag` to `dialogBuilder.setTitle` when it is greater than zero and otherwise sets an empty title, so `tag` is a title string resource id. `showErrorDialogRes(int tag, String code, int message)` forwards `tag` and resolves `message` through `context.getString`, so `message` is a resource id too. In the anonymous listener, `onGarnofenErrorListWithData(int tag, ...)` ignores that first int and calls `showErrorDialog(-1, ...)`. Going by how it is used, the int is probably an HTTP-style status code, not a tag. The same word covers two unrelated meanings, which is how someone ends up passing a status code as a title id.

I'll rename these to `titleResId`, `messageResId` and `statusCode`, and update the comment that refers to a positive tag. I'm renaming rather than adding annotations or new overloads so the change stays purely cosmetic: no signature types change, so callers and overrides still compile. The positive-id check, the empty-title fallback and the -1 passed from the listener all stay as they are. No new test is needed beyond confirming that the build succeeds and the dialog still gets its title.